The video player view never draws anything. There is no video renderer in this build, so once a video is handed over with playWithModel the player area stays blank. Anyone looking at a screen cannot tell whether a video was given, or which one. Instead of empty space, the view should show which video it holds. That means its address, and its title above the address when there is one. The text should go away again when the player is released or reset. The player's state handling and its controller window should behave exactly as they do now.

Right now VideoPlayerView only keeps bookkeeping. playWithModel stores the model and sets mPlayState to PLAY_STATE_PLAYING. release clears the model, and resetPlayer clears the model and sets the play state to 0. The constructor either inflates the subclass layout or builds a plain TCControllerWindow filling the view. Nothing in that path puts any content on screen, so a given video leaves no visible trace. The class comment also says that nothing is drawn, and it will need rewording to describe the new placeholder.

I'll build a plain TextView in code and centre it with CENTER_IN_PARENT. I'll add it at index 0 so the controller window, whether inflated by a subclass or created here, stays drawn above it and keeps receiving touches. I considered asking every subclass layout to carry the text view. That would mean touching each layout resource, and the base view could not rely on it existing. Creating it in the constructor after the layout step works for both paths. In playWithModel the text is the url alone when model.title is null, and otherwise the title, a newline, then the url. An empty but non-null title would still produce a leading blank line, which is acceptable. A null model would now throw, where before it was silently stored. That is probably fine, but callers may need a look.

release and resetPlayer both clear the text along with the model. release still leaves mPlayState untouched, and that stays as it is. A test should check several things: that the view shows the url alone, or the title and url, after playWithModel; that the text is empty after release and after resetPlayer; and that the info view sits below the controller window in child order.